Two spots in ClientHandler use throwaway local variables that add nothing. One is the port used to build the AppletProcess, the other is the result of removing a subscription in unsubscribe. Readers have to trace values that are only passed straight through. The code should read directly while behaving exactly as it does now.

When no ClientProcess exists, the process-lookup path stores new Integer(80) in a local named port and passes it to the AppletProcess constructor on the next line. The comment above already explains that the applet connects over port 80 regardless of getPort(), so the variable documents nothing extra. Likewise, unsubscribe(int idXact) puts subscriptions.remove(idXact) into a boolean result, leaves a blank line, and returns it. Both are pure indirection. I'll inline each expression at its single use. I'm keeping new Integer(80) as it is rather than switching to autoboxing or Integer.valueOf, because this is a readability tidy-up and not a change of construction semantics.

Behaviour should be identical. The same Integer is passed in the same order, and unsubscribe returns exactly what remove returns. Callers and the javadoc, which promises true on successful removal, stay valid. Any tests for unsubscribe's true and false cases should still pass untouched.